The formula editor has several editing gaps. The text inside a string element (ms) cannot be edited one character at a time: the caret cannot stop between letters, and typing or deleting there fails. Inserting plain text that begins with "<", such as "<3", is treated as MathML, fails to parse and inserts nothing. Delete in front of a fraction or root removes the whole structure at once, with no warning. A read-only formula becomes editable again when its content is replaced. The caret can be drawn in a stale place. There is also no way to drag a selection out to another application as MathML.

Right now the editor treats every row as a sequence of child boxes. The caret rectangle takes its x from `b.fill[curpos.pos].x`, or from `b.width` at the end of the row. Insertion splices boxes into `fila`, and `treu` calls `TreureNoCalc`. A `TextBox` has no children, so its caret can only sit before or after the whole token. The text of an `ms` behaves as one unit. I plan to let `TextBox` act as a row when it is in text mode under a `StringBox`, with character positions. The editor then needs three small hooks. `xCursor(pos)` places the caret. `insereix` and `treu` hand off to the text box when the row is a `TextBox`. `Suprimir` bounds its check with `nombrePosicions()` instead of `nfills`, so that Delete works between characters. This keeps the editor generic, and the text box measures its own substrings.

`InsertString` decides whether input is MathML only by checking whether the trimmed string starts with "<". So "<3" goes straight to `MathML2Box.parse` and throws. I will try the MathML parse first and catch `IllegalArgumentException`. When that fails, the input falls through to the existing path, which filters characters and uses `char2script`. Real MathML behaves as before, and stray text is typed in as characters.

For Delete, I want a two-step removal. If there is a selection, `esborraSeleccio` handles it and the method returns. If the next child has children of its own (`nfills > 0`), the first Delete only selects it. To do that I put the caret after it and then extend the selection back to the original position. The second Delete then falls into the selection branch. A plain token still goes in one keystroke. One edge to check is the order of the two `setCaret` calls. After the first call `curpos.pos` has already moved forward by one, so `pos - 1` in the second call is the original position. That is intended, and a test should confirm the selection covers exactly one structure.

`setString` rebuilds `lacapsa`, which loses the read-only styling. I read `esNomesLectura()` on the old box before calling `super.setString`, and reapply it with `PlainEditBox.posaEstilEdicio` afterwards. I also call `actualitzaCursor()` at the top of `paint`. Callers that change `curpos` directly then still see the caret drawn in the right place.

For dragging out, `mouseDragged` starts an export when `draggingState` is past `DRAGGING_SELECTION`, a `transfer` exists and there is a selection. It installs a `TransferHandler` whose transferable comes from `transfer.dades(script(getSelectedArea()))`. It then calls `exportAsDrag` with COPY and resets `draggingState`. Extra data flavours stay with whoever supplies `transfer`. Separately, a mouse press will now always place a plain caret instead of extending the selection with Shift, so selections come from dragging. I still need to check that pressing on an existing selection to start a drag-out is handled before `setCaret` clears it. The subclasses that set the drag state also need a look.

Tests should cover several things. Typing and deleting inside an `ms` should update the string text character by character. Inserting "<3" should produce tokens rather than nothing. Delete before a fraction should take two presses, and the first should leave exactly that fraction selected. A read-only formula should stay read-only after `setContent`. Caret positions walking through a fraction and a root should follow the expected paths.